When a doctor sends treatment advice in a consult for the first time, the chat updates the advice and relabels the finish button as "update advice". But the new advice row does not show the hint meant for first-sent advice, and the consult time label at the top has no icon. Both should appear as soon as the advice goes out, so the doctor sees the same screen as on reopening the chat.

The advice test already checks several things after the first send. The last message has type "treat" and the right content. The finish-consult label reads update_advice. The stub server has stored cureAdvise and a "treat" message. It never looks at how the advice row is rendered or at the consult time label, so a send that updates the model but does not refresh those views still passes. The handler that processes the send-advice response probably changes the message list and button text but does not mark the row as first-sent advice or reset the time label's drawable. That still needs a look in the activity and in the list adapter.

I want the test to catch this at the view level, not through internal flags. It builds the last row through the adapter's getView with a null convertView and the chat's ListView as parent, so it gets a freshly bound row. It then asserts that tv_hint equals str_first_send_consult_advice formatted with 5. It also asserts that tv_consult_time has a non-null left compound drawable. This pins the hint to the last row and the icon to the time label as soon as the send finishes.